The ad request helpers (popup banners, regular ads, random interactive ads) still read the app key and secret from the old SDK manager's config. The rest of the SDK is moving to one base package with a single SDK entry point, and the credentials now live on that entry point's request settings. Until these helpers read from the same place, they can sign and send requests with stale or empty credentials. The helpers should use the unified SDK's credentials, and the request and signing behaviour should otherwise stay the same.

Each of the three fetch methods, fetchPopupBanners, fetchAds and fetchRandomInteractiveAd, starts by pulling appKey and appSecret from SdkManager.getInstance().getConfig(). If either is empty it logs an error under the "MediaKit" tag. As the comment notes, the request still goes out with the empty values. The secret is then used to sign the request through HttpRequests2.signedRequest, at least for the popup path. The other classes that feed these helpers, like PopupBannerAd and InteractiveAdView, are moving their AdConfig, AdError, AdLog and TimeoutTask imports to fenreria.base. They also use FenreRiaSdk in place of the old SDK singleton. That leaves this file as one of the places still tied to the old common package.

I could keep a thin forwarding shim in common.SdkManager. That would leave two places where credentials are set, which is exactly how the helpers end up with stale values. So I'm switching the imports to fenreria.base.AdConfig and fenreria.base.FenreRiaSdk. The app key now comes from FenreRiaSdk.getInstance().getRequest().getPlacementId() and the secret from getSecretKey(). The local names appKey and appSecret stay as they are, so the empty check, the log message, the parameter building and the signing call don't change. I'm deliberately not touching the behaviour of sending on empty credentials in this step. One thing to check is whether getRequest() can return null before the SDK is initialized. If it can, these calls would now throw instead of logging, so I want to confirm how the base SDK sets it up.

A test should pin down that the placement id set on the SDK's request reaches the appKey request parameter and that the secret key is the one used for signing, for all three methods. It should also confirm that empty values still produce the "MediaKit" error log.